Progress toward an incremental achievement comes out wrong on Google Play. The game reports total percent complete, but each report below 100 percent is added to the steps already stored, so repeated reports push progress too high. Each report should set progress to the reported value instead.

Right now UnlockAchievement scales a percentage under 100 by 100, rounds it up with Math.ceil, and passes the result to Games.Achievements.increment. Reports of 12.5 and then 0.251 end up as 1276 steps. The game sends cumulative progress, though, so 50 followed by 60.251 should end near 6026, not the roughly 11026 that adding would give. I could read the current steps and increment by the difference, but that costs an extra load and can race with calls still in flight. Switching to Games.Achievements.setSteps is simpler. Its "at least that many" meaning also means a later, lower report cannot pull progress back down, which suits cumulative values. The code comment needs to say "sets" instead of "adds", and the fake Achievements used by the tests probably needs a look to be sure it models setSteps.

The existing test is renamed from "Adds" to "Sets". It should show that 50 followed by 60.251 leaves 6026 steps, the ceiling of the second value times 100 and not a sum. The achievement should stay revealed, and a report of exactly 100 should still unlock the second achievement.